On the "my prayers" screen, leaving before the server replies can crash the app. The prayers that arrive are saved locally, but the code then tries to update a screen that no longer exists. The list, adapter, recycler view and empty-state layout are also shared by every instance of the screen, so a late reply or an undo can act on widgets that belong to a different instance. When deleting a prayer on the server fails, the user is told nothing. Late replies should be stored quietly, each screen should touch only its own widgets, and a failed delete should show the usual API error message.

Right now the fragment keeps mRecyclerView, mAdapter, noPrayers and myPrayers in static fields. The comment says why: the static helpers animatePrayerExclusion, animatePrayerInclusion and toggleVisibility need to reach them. Each onActivityCreated overwrites those statics with the current view's widgets. Any instance can therefore end up driving another instance's RecyclerView and list, or holding on to views after they have been torn down. The load callback stores each incoming prayer with DbService.handlePrayer and then goes on to read the local database and update the UI. It never checks whether the fragment is still attached. callbackDestroyPrayer only logs on 204, and its failure method is empty.

The clean fix is to make these fields and the three helpers instance members. Nothing static needs them once the helpers are not static. Each fragment then owns its widgets, and the comment should say they are bound in onActivityCreated for the helpers. I could instead null the statics in onDestroyView, but that keeps the sharing between instances and only narrows the window. Moving to instance state removes the sharing. I still need to look at every caller of the helpers, such as the interaction-listener methods and any undo action, to confirm none of them calls from a static context.

For the late reply, I keep the database writes and return early when getActivity() is null, right after the handlePrayer loop and before the "pegar orações no banco local" step. Data that has already been fetched is not wasted, and the next visit reads it from the local store. Returning before any UI work also stops a detached fragment from reaching getActivity() or the views. The sibling fragments (prayer list, answered prayers, profile, the two prayer forms and the prayer view) get the same kind of guard in their callbacks, so this follows a shared pattern.

For a failed delete, the local state stays as it is. The comment on callbackDestroyPrayer already says a failure changes nothing locally. But the user should see R.string.loader_api_error through UiUtils.showToast, guarded by getActivity() != null because this reply can also arrive after detach. I'll extend the comment on callbackDestroyPrayer to say the user is told. One thing I leave as it is: the success path only logs on 204, so other success statuses still pass silently.

Tests should cover these cases. Detaching the fragment before the load reply still stores the prayers and causes no crash. A delete failure while attached shows the error toast, and a delete failure after detach does nothing. Two fragment instances in turn keep separate lists and adapters, so excluding or restoring a prayer in one does not change the other. toggleVisibility should still show the list when myPrayers has items and the empty-state layout when it has none.